Sneak-using the Digital Portal Controller with an empty hand always shows the generic "recovery registered" action-bar message, whatever the registration actually did. Registration feedback should be decided by the recovery logic, so players see one accurate message instead of this fixed one.

Right now the controller's use handler does the registration in the empty-hand sneak branch. It calls RecoveryEvents.registerEquipped(serverPlayer) and passes the return value straight into a translatable "message.ozzz_quantum_rift.recovery_registered" line, sent to the action bar with sendMessage(..., true). So the block decides what the player is told, with one fixed key, and the recovery code cannot pick a different message when there is nothing to register or the attempt fails. I am moving that choice into RecoveryEvents.registerEquipped. The block will only call it, like the tryRecover branch already does, and the class_2561 import goes away. The other branches stay as they are: the coordinate matrix activates the portal and a plain use tries recovery. The side check and the use result are also unchanged.

registerEquipped's signature and body need a look. It has to send its own feedback, and the lang entries may need updating. A test should cover a sneaking, empty-handed server player using the controller. It should check that equipment is registered and that exactly one message reaches the player, not two.